The coroutine that clears the calculator display reports a missing binding through the project's own RuntimeChecks helper. It should use the standard Kotlin runtime intrinsics, like the sibling calculator and reports code, so failures surface as the usual uninitialized-property error.

In ClearDisplayCoroutine, the fragment's binding is read into views. When views is null, the code calls RuntimeChecks.throwUninitialized("binding") and then throw null, so nothing on screen changes. Otherwise it sets an empty string, not null, as the view's text. The only dependency on the runtime package here is that one null-binding call. The same migration is going on across ClearInputCoroutine, UpdateDisplayCoroutine, LoadHistoryCoroutine, SaveHistoryEntryCoroutine and ReportsUpdateHandler. Each replaces RuntimeChecks calls with their Intrinsics equivalents, so this file should match them.

The fix imports kotlin.jvm.internal.Intrinsics and calls throwUninitializedPropertyAccessException("binding"). The runtime.RuntimeChecks import goes, since nothing else in this file uses it. I keep throw null as a guard after the call, and the else branch stays as it is. A test should check that a null binding throws the uninitialized-property error naming "binding", and that a present binding leaves the view with empty text.